The date-stamp mapper in `app.mapper` is being turned from a `DatedEntryMapper` object into a plain `toDatedEntry` function. The purchase history collector still calls it through the object, so it must follow. Cached purchase history should still reach the UI as dated entries.

`PurchaseHistoryMapCollector` wraps a `FlowCollector<List<DatedEntry>>`. When the value is a `CacheResult.Hit`, it maps the `DateStampDto` list with `DatedEntryMapper::toDatedEntry`. Otherwise it emits an empty list. Once the mapper becomes a top-level function, that reference and the `DatedEntryMapper` import no longer resolve. I will import `app.mapper.toDatedEntry` directly and pass `::toDatedEntry` to `map`. The cache-miss branch keeps emitting an empty list.

The import brings in every top-level overload named `toDatedEntry` from `app.mapper`. Should more overloads exist there, the expected `(DateStampDto) -> R` type from `map` on a `List<DateStampDto>` should still pick the right one. `SaleItemMapper` lives in a different package and is not imported here, so it cannot clash. `PurchaseHistoryRepositoryImpl` uses the same reference and needs the same update. Any other callers of the old object probably need it too, which I still have to check.

A test should pin down two things. A Hit emits one `DatedEntry` per `DateStampDto`, in the same order. A non-Hit emits an empty list.